The generated Dagger factories for our presenters and interactors still call the terse null-check helpers (`c.e`, `Preconditions.e`). Some factories also declare an unclear `dagger.internal.b` interface they do not need. We want these factories to use Dagger's descriptively named null check for `@Provides` results, so the intent is readable and consistent across modules.

Today `StatementPresenterFactory2.provideStatementPresenter` forwards every argument to `createPresenter` and passes the result through `dagger.internal.c.e` before returning it. The class also declares `implements dagger.internal.b<DocumentsAndStatementsPresenter>`. That interface name is unclear, and only the static method matters here. I'll replace the call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states what the guard is for: a module result that comes back null should fail at injection time. I'll drop the `implements` clause. The return value stays whatever `createPresenter` returns, executor wrapping included.

The same rename has to land in the sibling factories: AccountSituation, Scan, Confirmation, DepositDetail (both `get()` and `proxyCreatePresenter`), History, the interactor factory, Images, and `RibPresenterFactory`, which also loses its `dagger.internal.b` clause. I still need to check that nothing refers to these two classes through that interface type. A test should pin two things. Passing real dependencies returns exactly the module's presenter instance. A module that returns null makes the provide method throw instead of returning null.